The ad loaders use an error type named AdError2 when they tell a fetcher that a load failed or that the loader is busy. The "2" suffix is unclear and makes the type look like a leftover duplicate. Every network loader (Vungle, Unity, Facebook, AdMob, Mintegral, IronSource and others) should refer to it under the plain name AdError, with the same LOAD_FAIL and LOADER_BUSY meanings as today.

Today VungleAd imports app.ads.manager.AdError2. When a load is requested while one is already running, it detaches the pending callback and calls onAdError(AdError2.LOADER_BUSY). Both failure paths detach the callback the same way and send AdError2.LOAD_FAIL. The other loaders follow the same pattern. FacebookNativeBannerLoader also takes the type as the parameter of onLoadFailed and reads getCode() from it. Nothing here depends on the suffix, so the fix is a plain rename to AdError in the app.ads.manager package. I prefer that to keeping an alias or adding a second type, because two names for one thing is exactly the confusion I want to end.

The change touches every loader that imports it: the Unity, Facebook, AdMob, Mintegral and IronSource classes, and probably others. The type itself needs renaming in the manager package. I also need to check whether anything else already uses the name AdError, and whether any class that imports a network SDK's own AdError would now clash with it. Behaviour should not change. The callback is still cleared before it is invoked, so it fires only once, and LOADER_BUSY and LOAD_FAIL go out on the same paths. A test should check that a second concurrent load gets LOADER_BUSY and that a failed load gets LOAD_FAIL exactly once.